The character-test result dialog listener and its sibling listeners are hard to read and maintain. They refer to the shared dialog reference and the event bus through unclear short names such as `u`, `a`, `c.b()` and `j`. Readers cannot tell what is posted or dismissed. The code should use the real, readable library types and calls, and behaviour must stay the same.

Right now `CharacterTestDialogListener` holds the dialog through `u<MeasureResultDialog>` and reads it via `.a`. It posts `MainPageEvent` with `c.b().j(event)`. Neither name says what it is. Across the other listeners and runnables, `b()` is used as the default-bus accessor and `j` as post, and one `CallStateListener` uses `g` for a sticky post. I am mapping these to what they appear to be: `Ref.ObjectRef` with `.element`, and `EventBus.getDefault()` with `post`, or `postSticky` where `g` was used. I will do the same across every file that uses them, not only here. Adding local wrapper helpers would just add another layer of names.

Behaviour must not change. Position 0 still dismisses, finishes the activity and posts a `MainPageEvent` with `pos` 0. Position 1 still dismisses, clears `answerBuilder` and jumps to page 0 without animation. Position 3 still dismisses and finishes. The one subtle case is the sticky post, which has to stay sticky. A test should check that subscribers on the default bus still receive `MainPageEvent` with pos 0, and that `LeaveChannelEvent` from the off-hook state is still delivered as a sticky event.